The family square ranking screen can show stale data. When a reload returns an empty list, the old entries stay in the adapter under the empty view. When a reload returns three or fewer families, the previous list items are not cleared. The top-three header keeps slots and recorded family ids from the previous load. After quitting a family, the refresh event reloads whatever page was last loaded and appends the results. A failed load-more also advances the page counter anyway, so a page gets skipped. The screen should always reflect the latest response.

Right now the first-page branch of the data callback only replaces adapter data in some cases. If the list is empty, it sets an empty view but leaves the old items in place. If the list is non-empty but has three or fewer entries, it never calls setNewData, because the call is guarded by list.size > 3. The header setup switches the visibility of the apply controls. It then shows and records slots 1 to 3 into rankIdMap, but it never hides slots or clears the map first. So a ranking with fewer than three families keeps earlier slots visible, and their ids still receive later status updates. I'll clear rankIdMap and hide ll_rank_top1, ll_rank_top2 and ll_rank_top3 before filling. Each slot then only appears when the current data has it. The empty case also clears the adapter and the map, and the size-three-or-less case sets null data.

quitFamilyRefresh reuses the current pageNum. Its own comment admits that a pageNum above 1 sends the response through the append branch. Resetting pageNum to 1 before the request forces a full rebuild, which is what a membership change needs. The header's isFamilyPresent state matters most, and it changes then.

showError only finishes the refresh. pageNum is probably incremented before the load-more request, so a failure would make the next attempt skip a page. I'll decrement it only when the refresh layout is in the loading state and pageNum is above 1. That leaves pull-to-refresh failures, which stay on page 1, untouched. I still need to confirm where the increment happens. Tests should cover these cases: an empty response after a full list leaves no items; a response with two families shows exactly two slots and two map entries; the refresh event after paging rebuilds from page 1; and a failed load-more retries the same page.